The prefs loaders in app.prefs that write per-country login settings go through in-house helpers from app.build to run their edits. RegionFlagPrefsLoader uses CoroutineUtils.collectWith, and the sibling loaders use getPrefsFor. This indirection hides what is really a plain preferences edit on a DataStore, and it keeps the prefs code tied to the build helper package. I want these writes to use the standard DataStore editing API directly. Country routing, including the fallback to the USA store, and the per-branch actions should stay exactly as they are.

RegionFlagPrefsLoader picks a country's login DataStore with an exact-match `when` on the country string. DEU, KOR, USA and the KOR DEV, GBR DEV and USA DEV stores each get their own branch, and anything else falls through to usaLoginDataStore with a separate action, saveHomeDropDownFlag2. Every branch hands the store and a lambda over the mutable preferences to CoroutineUtils.collectWith. I don't need to settle what that helper does beyond applying the lambda. The loader already works with Preferences, and androidx.datastore.preferences.core.edit takes the same kind of block, so I can call `edit` on the store directly. `edit` suspends and returns Preferences, so the enclosing function probably has to be suspend already. I should confirm its return type still lines up.

I'll change only the call site and the import, leaving the country strings, the store chosen for each, and each action lambda alone. The mix of `it.method(...)` calls and `Factory(...)(it)` invocations stays as it is. Those lambdas now run inside `edit`'s transform, so they need to accept MutablePreferences. I'll check that type on each action. RegionTextPrefsLoader follows the same pattern with collectWith and the Country*PrefsLoader classes with getPrefsFor, and some of them pass a function value instead of a lambda. `edit` accepts those too, so I'll migrate them in the same pass and then see whether collectWith and getPrefsFor are left with no callers.

A test should cover one exact country string, one DEV name with its space, and one unmatched value such as lowercase "usa". It should check that each writes to the expected store with the expected key and value, and that the returned Preferences reflect the write.